ResponseMapper is a grab-bag `when` over integer types. The search screen's four list mappings (types 23 to 26) are buried in it beside unrelated cases such as report serialization. They should live on their own, with identical results, so search-screen mapping can be read and changed in isolation.

ResponseMapper.apply switches on `type`. For 23, 24 and 25 it casts the LoadingInfo's data to a nullable List and returns it as is. For 26 it takes a GetRecommendTitleListResponse and walks titleIdList in order. For each id it finds the matching Title in titleList, skipping ids with no match, so the output follows the id list's order. A null response yields null. I'll move exactly these four branches into a search-specific mapper that takes the same type. ResponseMapper will delegate the whole 23–26 range to it, so the other branches stay where they are. A throw for any other type keeps misuse visible.

Callers that build ResponseMapper with these types keep working unchanged. A test should pin down a few things. Types 23–25 pass lists through untouched, including null. Type 26 preserves id order and drops unmatched ids. A null response gives null. An unsupported type throws IllegalArgumentException.